The branches page of the repository window has several problems. The Push column shows only the bare branch name of each push target, without the remote, so it is unclear where a branch is pushed (for example, with push.default set to current). The Set Upstream submenu offers symbolic remote refs such as origin/HEAD as upstream choices. Git-Flow → Initialize writes the default Git-Flow configuration before initialization runs, so config can be left behind even when nothing is set up. Pull request data on branches also depends on a remembered earlier refresh. Each of these should show or do what the repository actually is or needs.

The branch tree fills the Push column from `config.getPushTargets(branch, null, false, true)` and maps each target through `RefName::getShortName`. The targets are probably the ref names on the remote side, so the short name is just "solo" or "develop", and nothing tells the reader which remote is meant. `PushPlan` already carries the remote through `push.getRemote()`, so I want each entry to read as the remote's name, a slash, and `target.getBranchName()`. With push.default set to current, a branch with no upstream such as `solo` should then show `origin/solo`. Once the upstream is set to origin/dev, it should still show `origin/solo` as its push target.

The Set Upstream choices come from `remoteBranches`, which collects every `ServerRefEntry` under each tracking remote. That includes origin/HEAD, which is a symbolic ref pointing at another branch and is not a real branch that can be tracked. `ServerRefEntry.getTarget()` is probably non-null exactly for such symbolic entries, so I keep only entries with a null target in `remoteBranches`. I still create the tree node for every entry, because the Remotes section should go on listing origin/HEAD as it does now. Only the upstream menu gets narrower.

Git-Flow → Initialize currently calls `GitFlowConfig.save(GitFlowConfig.DEFAULT, ...)` and then runs `createOperations().init(...)`. If the init step fails or finds nothing to do, the saved configuration remains anyway, and the menu then treats the repository as configured. The init operation of the model provider probably writes the configuration itself when it succeeds, so the separate save is redundant at best and misleading at worst. I drop it and let init alone decide. This needs checking: the existing test that initializes and then removes configuration must still see develop and master tagged with their Git-Flow roles. A repository where init does not take effect must end without `gitflow.branch.master`.

The pull request handling keeps a volatile `pullRequests` field. The background refresh fills it, and the tree rebuild reads it only when it is non-null. Before the first hosting refresh finishes, or whenever the rebuild runs first, the branch categories and pull request column are skipped entirely. I would rather have the rebuild build a fresh `RefreshContext(location)` itself whenever `hosting` is set. The hosting provider is probably the one holding the refreshed data. The background job can then just call `refreshPullRequests` with its own context and post `hostingChanged`. This removes the field and the ordering dependence between the two threads. I should confirm that a newly made `RefreshContext` gives useful `getRefs()` for `getPullRequestItems`.

As for edge cases, a branch with no push plan still gets an empty Push cell, since the null check on `push` stays. A remote with no tracking entry still yields no children. The lambda inside the stream uses `push`, which is effectively final there, so that is fine.

Tests should pin down several things. The Push column should read `origin/solo` and `origin/develop` under push.default=current. The Set Upstream submenu should list only origin/dev and origin/master, after firing `SWT.Show` on the tree menu so it is populated. Choosing Initialize in a repository where init does not configure anything should leave no `gitflow.branch.master` in .git/config. The existing expectations for the remotes rows, including origin/HEAD, should stay as they are.